In KycViewModel, the private helper that `verifyCards()` calls has a name suggesting it validates the card locally. It actually sends an inquiry to the KYC repository using the process and request IDs. Give the helper a name that says what it does, so readers aren't misled.

Today `verifyCards()` reads `validationResult`. When that result is present and successful, it runs a helper on the io scheduler and passes the outcome to `publishInquiryResult`. The helper is called `validateCard`, but it does no validation. It casts the response data to `ValidationResponse` and calls `kycRepository.inquire` with `getProcessId()` and `getRequestId()`. Validation has already happened by that point, so the name points readers the wrong way, especially next to `publishInquiryResult`.

I'll rename the helper to `inquireValidation`, which matches the repository call and the publish method. I'll update the call in `verifyCards()` and the region comment that lists the helper next to `addFrame`. The method is private, so its callers probably all sit in this class, but I still need to grep for anything else that uses the old name. Behaviour, threading and the unchecked cast stay exactly the same. Existing tests that drive `verifyCards()` through a mocked repository should still pass, and there's nothing new to test.